When the view model's scope is cancelled, the analytics-event collection in SyreLorViewModel catches the cancellation like any other error. It reports it to CrashReporter and swallows it. Crash reports fill with noise from ordinary teardown, and cancellation does not propagate the way structured concurrency expects. Only real failures should be reported.

Inside the launched coroutine, the code collects the event flow, filtered to AnalyticsEvent, with collectLatest and wraps it in a catch of Throwable that calls CrashReporter.e. Coroutine cancellation surfaces as a CancellationException. This happens when viewModelScope is cancelled, and probably also when the collectLatest machinery cancels internally. That exception lands in the same catch, gets logged as a crash, and is not rethrown, so the coroutine ends as if it had completed normally. I can't just narrow the catch to Exception, because CancellationException is itself an Exception. The smallest fix is to check for CancellationException first in the existing handler and rethrow it, leaving other errors reported as before.

The same pattern appears in the sibling view models, including the runCatching/onFailure variant, so they all need the same rethrow and the kotlinx.coroutines.CancellationException import. A test should cancel the scope during collection and assert that CrashReporter receives nothing. It should also assert that an ordinary exception thrown from onEventReceived is still reported.